The test helpers repeat themselves. Tapping a view has two helpers that do the same job, and the study and online-more tests each keep private copies of the view-walking and text-collecting helpers. I want one shared version of each so the tests stay consistent and are easier to maintain.

In the university test helpers, View.tap() idles the main looper for 600 ms so the tap falls after the half-second SingleClickListener guard, then calls performClick(). The LearnFragment and CourseSchedule tests use it. Other tests probably use a click helper for the same job. I'll drop tap() and call click(...) everywhere, since keeping two tap paths invites them to drift apart. I still need to check that click waits past the guard as well, or taps on rvMyMooc rows and the calendar arrows could be swallowed. Once tap() is gone, the Looper, shadowOf and Duration imports are unused.

StudyActivityTest and OnlineMoreTest each define a private all(v) with identical bodies. I'll move one copy into the shared internal helpers next to findText. StudyActivityTest also keeps its own texts(root), which matches the public View.texts() extension in the university package, so I'll import that extension and switch those call sites. The ViewGroup imports then go unused in both test files. No behaviour should change, so the existing assertions stay as they are. The test run should show that the row lookups, the score text check and the tap-driven navigation still pass.